Several doc and inline comments in ConcatenatedTimeline, and the class comment on PeriodTracker, run past the line width the rest of the code keeps to, which makes them awkward to read and review. One inline comment in the getPeriod overload that takes a boolean is also misleading: it says the uid becomes Pair(child uid, child uid) and that a null child uid throws. The comments should be rewrapped to fit the width, and that one should say accurately what the composite uid holds.

The comments touched here sit above the offset bookkeeping in the constructor, above getFirstWindowIndex, inside getPeriod(int, Period, boolean), and above getPeriod(Object, Period). Most of them are simply too long per line. Rewrapping is only whitespace and does not change any code. The PeriodTracker class comment has the same problem, so I am rewrapping it in the same pass to keep both files consistent.

The one real wording fix is in the getPeriod comment. When b is set, the code reads period.uid after the child fills in the period, and builds a Pair from it. Saying "Pair(child uid, child uid)" reads as if the same value appears twice. The second element is the child's period uid, which is the value the getClass() call touches. So I am rewording it to "child's period uid" and saying that a null period uid is what throws. I am leaving the getPeriod(Object, Period) doc's meaning alone: o must be a Pair from getUidOfPeriod() or getPeriod(), and uid is set to o itself.

I am not changing behaviour here. The offset comment describes windowOffsets as sums of getWindowCount(), but the assignments just below store totalPeriodCount into windowOffsets and totalWindowCount into periodOffsets. That mismatch between comment and code needs its own look. It should not get buried in a formatting change. No behaviour changes, so no new test is needed. The existing tests should still pass, and a style or line-length check, if the project has one, should now accept these lines.